On the About screen, once the avatar has been tapped to open settings, tapping any web link afterwards opens settings again instead of the linked page. Each link should always open its own address, however many times settings has been opened before.

Every web-link branch in the click listener reuses the activity's single shared mailIntent. It sets the action to ACTION_VIEW and the data to a link, then starts it. Case 0 also uses that same intent: it calls setClass with SettingsActivity and starts it as settingsIntent for the shared-element transition on avatarImage. That component is never cleared. On any later click the intent is still explicit, so Android routes it to SettingsActivity and ignores the link. I could call setComponent(null) in every web branch. The cleaner fix is for case 0 to stop touching the shared intent at all and build its own Intent for SettingsActivity from the application context. I also update the comment, because only action and data now carry over, and each web branch sets both anyway.

Because settings can now be opened and closed repeatedly, its size refresh timer should also be cancelled when that screen is destroyed, and a repeated load should not stack a second refresh. A test should open settings from the avatar, then click a web menu item. It should assert that the started intent has no component and carries the link's data string.